Unlocking a room from the bottom menu does not unlock it. The action calls the room-topic setter with an empty string, so it clears the topic instead. Choosing "unlock room" should clear the room's password and leave the topic unchanged.

In BottomItemClickListener, the UNLOCK_ROOM case calls ChatroomService.setRoomTopic(""). It observes the result on the main thread and hands it to UnlockRoomSubscriber. The comment even calls this the unlock path, but on the service interface setRoomTopic is documented as setting the topic. So the menu wipes the topic and leaves the lock in place. The interface is being cleaned up so each method name matches what it does. In the new shape, setRoomPassword is documented as "an empty password unlocks the room," which is exactly the operation I want. I'll switch the call to setRoomPassword("") and correct the comment, and keep the subscription tracking and scheduler unchanged.

The renames touch many callers together. The report flow moves to reportRoom, password editing to setRoomPassword, the name to setRoomName, and seat and leave calls to takeSeat, offSeat and leaveRoom. Any caller I miss would still compile against the wrong semantics or fail to build, and implementations probably need the same renames. A test should check that UNLOCK_ROOM calls setRoomPassword with an empty string and never calls setRoomTopic.